On the multi-device map, once a list of more than 50 devices has been drawn in clusters, tapping a plain device marker on a later, smaller list no longer selects that device. The device name panel does not update. A tap on a plain marker should always select its device, however the map was drawn before.

Today `initMoreDeviceMap` installs an anonymous `OnMarkerClickListener`. That listener reports the entity, remembers the marker as the selection and redraws. `initCluster` runs its body only once, and when it builds the `ClusterManager` it takes over the map's marker click listener. Nothing ever hands clicks back. So after the first clustered list, a plain-marker list still routes taps to the cluster manager, and the selection is never recorded. A quieter alternative would be to rebuild the cluster manager on every clustered list, but it is deliberately built once. Instead I keep a reference to the device listener in a field. `addMoreDeviceOverlay` then sets the marker listener explicitly on each draw: the `ClusterManager` when the list has more than 50 devices, the saved listener otherwise. Both map implementations need this, and their doc comments on `initCluster` should stop claiming the takeover is permanent.

In one implementation, the next/previous step code reads the selection from `mTempMoreDeviceMarker`. While clustered, a cluster-item click probably records only `mTempEntity`, so that code should also accept `mTempEntity` when `isMoreThan50` is true.

The test should log in and build a list of more than 50 devices that includes the two real ones, then draw it and check that no plain device markers appear. Next it lets the 20-second poll redraw the two devices as plain markers, taps 1003, and asserts that the name panel shows that device.